The shared base class of the bird player screens is named BaseFragment2, which says nothing about its role. It should carry a name that tells readers it is the base of the player fragments, so that code using it as a type reads clearly.

BaseFragment2 extends BaseListFragment, and its doc comment already calls it the base of the bird player fragments. It holds rootView, adFrameLayout and a flag for whether the sound mix was playing when the screen went to the background. PlayBaixadoFragment, PlayOnlineFragment, PlayPreInstaladosFragment and BirdDetailFragment all extend it. DownloadTask, PlayOnlinePresenter and TaggedHolder use it as a field, parameter or local type. The trailing "2" tells nobody what the class is for, so I rename it to BasePlayerFragment, moving the file, and leave its members and behaviour alone.

A pure rename has to reach every reference. For this file that means the import and the extends clause. I also have to update the other subclasses, DownloadTask's field and start parameter, the PlayOnlinePresenter constructor and host field, and the local in TaggedHolder. I could keep an alias subclass under the old name, but it would leave two names for one idea. The test is simply that the project compiles and that no reference to BaseFragment2 remains. The player screens should behave exactly as before.